The mission settings screen writes power-up names into `missionsParams.powerups` as hand-typed strings ("extraAttempts", "extraTime"). These can quietly drift from the names the mission level popup uses to recognise power-ups. The settings screen should use the same names the popup does, so selected power-ups stay recognised.

Right now, when tbExtraAttempts or tbExtraTime is checked, the fragment adds the literal strings "extraAttempts" and "extraTime" to a list named stringList. It then converts that list into the missionsParams.powerups array. Whatever reads those names, probably the mission level popup, has to match these spellings exactly, and nothing ties the two together. I'll refer to MissionLevelPopupFragment.EXTRA_ATTEMPTS and EXTRA_TIME instead. I still need to check that those constants exist there and hold the same values. Otherwise a stored or compared value could change meaning. I'll also rename the list to powerUps so it says what it holds.

The order stays the same: extra attempts first, then extra time. The existing comment about the array holding zero, one or both names still applies. A test should check the array for each combination of the two toggles: its contents and that order.